Every screen that loads an XML feed repeats the same steps: open the URL, parse the stream, close it in a finally block. The copies can drift apart, and a fix to how feeds are fetched or parsed would have to be made in each one. The fetch-and-parse step should live in one shared place while every screen keeps its current behaviour.

Today StatisticList's background task builds a DocumentBuilder from a factory it configures. It then opens url.openStream(), parses it through a new InputSource, and closes the stream in a finally block. ArtList, ArticleList, PropList, TranList, TranDetail, HauntedList, MyfavPropList and PropertyNewsItemActivity repeat the same open/parse/close sequence almost line for line. I want a single helper in Utils that takes the already-built DocumentBuilder and the URL and returns the Document. Passing the builder in, rather than building it inside the helper, keeps each caller's factory settings, such as HauntedList's setExpandEntityReferences(false), exactly where they are now.

Each call site becomes one line. The imports of InputStream and InputSource drop out because nothing else in these files uses them. The helper has to close the stream even when parsing throws, and let the same exceptions reach the callers. A test should pin down that a valid feed parses to the same document as before, and that the stream is closed on both success and parse failure.